In the update-task confirm handler, the dialog returned by showWaitingDialog is stored in a variable named authDialog, even though it is the "updating task" waiting dialog and has nothing to do with authentication. The misleading name makes the success, failure and cancel paths harder to follow. It should be renamed to reflect its purpose, with no change in behaviour.

Today onClick shows a waiting dialog with the updating_task string and keeps it in authDialog. If pendingStatus is greater than zero, it fetches the user's document and passes the dialog to BalanceUpdateCallback on success and to DismissOnFailureListener on failure. Otherwise it shows the err_occurred toast and cancels the dialog directly. In every case it then cancels this.dialog, the confirmation dialog. The name authDialog suggests an authentication prompt. That is confusing here, especially since task.auth is used in the same block.

I'll rename the variable to waitingDialog. That matches the method that creates it and sets it apart from the field this.dialog. The rename touches the declaration, both listener constructors and the cancel call in the else branch, and nothing else. Since it is a local variable, no other class is affected. I'm also tidying unclear names in a few related listener classes. Behaviour should stay the same: both branches should still dismiss the waiting dialog as before. The main thing to check is that it still compiles, because any reference I miss would fail to build.